The animation calls in the UI handlers pass bare integers for gravity and visibility, such as 48 for the top edge, 0 for visible and 8 for gone. This forces readers to rely on comments or memory to know what they mean. They should read as the named Android constants so the intent is clear, with behaviour unchanged.

In MainTransitionListener, the transition callback builds a TaggedHolder around the coordinator layout with a value of 250. It then calls slideViews with 48, explained only by a comment saying it is Gravity.TOP, and with 0 as the second argument. The bar is passed alongside a nested holder tagged 11. The 0 is probably a visibility value, and android.view.View.VISIBLE is 0. Gravity.TOP is 48, so switching to Gravity.TOP and View.VISIBLE keeps the values identical, and the comment becomes redundant and can go. I need imports for Gravity and View.

MainDismissListener has the same problem: fadeViews receives 8, which equals View.GONE. I will fix that too rather than leave the two listeners inconsistent. Other callers of slideViews and fadeViews probably pass raw numbers as well and still need a look. Because the compiled values do not change, a test only needs to pin that slide and fade still end with the welcome view in the same visibility state.